ConsumerAdapter implements an interface and takes a callback type whose names are unclear, so it cannot be handed to RxJava as an ordinary Consumer or built from a standard Kotlin function. Each branch also reads an unrelated static field that does nothing. It should expose the standard RxJava and Kotlin types and just forward values.

Right now ConsumerAdapter implements ud.a_2 and stores a pe.l. Both branches of accept look up the action, call invoke(value) and return, so the kind field changes nothing about the behaviour. Before the call, one branch reads MusicApp.userUuidHolder and the other reads YtbSearchFragment.stability. Neither value is ever used, and the doc comment justifies them only as a way to make sure those classes are initialised first. The sibling FunctionConsumer is moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1, and the MusicApp.AppHolder access pattern is being replaced by MusicApp.context elsewhere. That probably makes userUuidHolder a field I should stop depending on.

I'll switch the interface to Consumer and the field and constructor parameter to Function1. I'll drop both static reads and the MusicApp and YtbSearchFragment imports, and trim the comment to match. I'm keeping the switch on kind so callers that pass a kind still compile.

One edge case: if anything really relied on those classes being initialised here, dropping the reads could change ordering. That still needs a look. Every call site that builds ConsumerAdapter with a pe.l has to pass a Function1 now. A test should check that both kinds forward the exact value to the function once.